When the server is unreachable, refreshing the resource list says "No updates", which is misleading: it should say "Update failed. Try again later" and keep the current list. The refresh should also run off the main thread, and the app should reach the server over https.

The application class builds `SERVER_URL` from `SERVER_HOST`, `SERVER_PORT` and `SERVER_NAME` with an "http://" prefix. Every request made from that constant therefore uses plain http, so I am changing the prefix to "https://" and leaving host, port and name as they are. The connectivity check sets `connected` from `address.isReachable(5000)` inside a try. If that call throws, the catch block only logs, so `connected` keeps whatever value it had before. The caller then cannot reliably tell a failed probe from a reachable server. I am setting `connected = false` in the catch so that any exception counts as unreachable, which the refresh code needs in order to choose the failure message.

The other pieces are probably elsewhere: the refresh task that runs in the background and the new toast text. The tests should pin down two things. With the server stopped, refresh shows "Update failed. Try again later" and leaves the three items and the saved entries unchanged. Clicking refresh leaves the shown list unchanged until the main thread is idled.